In the ad search screen, scrolling to load more results breaks after a load-more attempt is dropped or fails, whether because a request is already in flight, there is no network, or the server returns an error. The next attempt skips a page of results or never starts again. Also, search result pages are overwriting the cached "homefirstdate" data that belongs to the home screen. Load-more should retry the same page after any failure, and search should leave that cache alone.

Right now `loadAds` bails out early when `isLoading` is true, and it bails out in the branch that shows `networkOffLayout`. The `onError` callback only clears `isLoading`, the loading bar, and the `translateBlock` animation. None of these paths undo the page step. I expect the scroll listener increments `pageIndex` and sets `isLoadingMore` before it calls `loadAds(true)`, but I still need to confirm that. If so, every dropped or failed load-more leaves the index one page ahead, and the next successful request skips results. `isLoadingMore` may also never be cleared, which would stop further load-more triggers. I'll roll `pageIndex` back only when `isLoadMore` is true, because a fresh search has its own reset, and I'll clear `isLoadingMore` on every exit, including `onSuccess`. In the in-flight case I clear it only for load-more calls, so a dropped fresh search doesn't cancel a load-more that is genuinely running. I'm fixing this at each exit rather than moving the increment into `loadAds` because the increment lives with the caller and I want to avoid touching its contract.

Separately, `handleAdResponse` writes first-page data to `SpUtils` under "homefirstdate", so a search result replaces the home feed cache. That write goes away. A test should check that after a failed or dropped load-more, the next load-more requests the same page and `isLoadingMore` is false. It should also check that a fresh search leaves "homefirstdate" unchanged.